The premium course screen still goes by the old "JaltaVia" name in its fragment, binding and navigation classes. That makes the code hard to find and follow. Rename the screen to "NewPremium" everywhere it is referenced, so the naming matches what the screen is, with no change in behaviour.

AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener. It holds a FragmentJaltaViaBinding and a JaltaViaFragment and uses them to toggle view visibility as the app bar scrolls. The fragment class is becoming NewPremiumFragment. It extends HiltNewPremiumFragment and reads NewPremiumFragmentArgs. Its layout binding becomes FragmentNewPremiumBinding, which probably means the layout resource is renamed too. This listener therefore has to switch its imports and constructor parameter types to the new names, or it will not compile. I keep the listener's own name and its offset logic as they are, because only the screen is being renamed. The package id.co.zendaren.ui.bootcamp.jaltavia also stays the same.

The same swap is needed in every helper that takes the fragment: the observers, TabConfigurator, DesignerLinkListener and VoucherUpdateRunnable. It is also needed in the generated navigation actions. The nav graph and layout file names still need a look. A build, plus a check that the screen opens and the app bar collapse behaves as before, covers it.